Several settings fragments, activities and views import `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. The name hides which library class is being called and reads like a project utility. The alias should go, and calls should use the real `ContextCompat` name so the code is clearer and easier to search.

Each affected file imports `ContextCompat` as `ResourceUtils`. The only use is `ResourceUtils.getColor(context, colorRes)` for title bar text, tip colours, right-text enabled and disabled states, link colours, and the gray text colour in `NVRNetworkSpeakerActivity`. Behaviour is fine. The trouble is the name: someone reading `RobotSettingPreviewAlertFragment` could look for a `ResourceUtils` class that does not exist. Grepping for `ContextCompat` also misses these call sites. I will drop the alias and write `ContextCompat.getColor` at each call. I am not adding a wrapper or switching to `resources.getColor`, because the compat call already handles API differences and needs no new code.

The edit is mechanical, but it has to be complete in every file that uses the alias. A file that keeps a stray `ResourceUtils.` reference will fail to compile. A full project search for `as ResourceUtils` and `ResourceUtils.` is the check. I also need to make sure no real class with that name now clashes. No behaviour test is needed beyond the build passing and the colours looking the same.